The settings screen no longer builds. Its user, setup and preference code still reads the old lowercase property names on the manager and setup models, such as the user id, auth mode, password, crew flag and face-recognition flag. Those models now expose the same data under capitalized property names. Its untyped `findPreference` lookups also no longer resolve. The settings screen should compile again and behave exactly as before: the same enrollment launches, logout-password check, validation and language lists, and per-user preference writes. It should be brought in line with the other screens being updated to the same model names.

Today the settings fragment reaches into the models through lowercase accessors. It passes `user.id` into the bundle as "idUsuarioForEnrollment" before starting FacesEnrollmentActivity or SetValidationPatternActivity. It compares `manager?.authMode == 1` to choose between the SHA-256 and MD5 password hashes and checks the result against `manager?.password`. It reads `managerSetup?.crewEnabled` and `faceRecognitionEnabled` to decide which enrollment entries to remove from the wizard category. It feeds `user?.id` into every UserPreferences and validation-type lookup or update. Those names match how the models used to look. The models now expose the same fields as `Id`, `AuthMode`, `Password`, `CrewEnabled` and `FaceRecognitionEnabled`, so every one of these references fails to resolve.

The fix is a rename at each call site, not a behavioral change. I considered adding lowercase aliases on the models so this file could stay untouched. The other screens are being moved to the capitalized names directly, though. AttendanceFragment, MainActivity and ShiftFragment all switch to `Id`, `CompanyId` and similar names. Keeping two spellings for the same field would just invite drift. So I follow the same convention here and touch each access once.

The second break is the preference lookups. `findPreference` is generic now, and a bare `findPreference("...") as ListPreference` cannot infer its type argument. This file already uses `preferenceManager.findPreference<Preference>(...)` for the enroll entries. So I mirror that form and pass `<Preference>` explicitly, keeping the existing casts to ListPreference, SwitchPreference and PreferenceCategory. That covers the validation list, the language list, the logout-password switch and the enrollment wizard category. The casts stay unchecked, as they are now. A wrong key still fails the same way it always did, and this change does not set out to fix that.

For edge cases, the null handling has to stay exactly as it is. `user?.Id` may still hand null to UserPreferences.find, updateDefaultValidationType, updateLanguage and updateAskForPasswordOnLogout. The crew and face checks still use `== true`, so a null flag still counts as disabled. The password comparison against `manager?.Password` still fails when there is no manager, because the hash is never null. In the crew branch, `activeCrewUsers.add(r.Id)` has to keep collecting the same ids for `findTiposValidacion` and `setup.find`. Otherwise the crew pattern and face entries would be removed wrongly.

Beyond the screens already being updated, anything else reading these models through the lowercase names will break the same way, so I need to search the rest of the project for remaining uses. Java callers probably deserve a look too, depending on how the getters are now generated. The `isSyncing` change in AttendanceFragment hints that the services are being reshaped alongside the models.

A test should pin down the observable behavior, not the names. The enrollment intents should carry the manager's id under "idUsuarioForEnrollment". The logout-password toggle should accept the correct password under both auth modes and reject a wrong one. The enrollment category should drop the face, pattern and crew entries for the same combinations of validation types and flags as before. Changes to the validation method and language should be written to the current user's stored preferences.